In VideoDownloader, the first parameter of downloadVideo has the unclear name fileReplaceded, and the Javadoc repeats it. The value is both the download URL and the child name used for the existence check, but the name says neither. Callers and maintainers should be able to tell from the signature and the docs what to pass, with no change in behaviour.

Today downloadVideo takes fileReplaceded and uses it twice. It is the child name in new File(getTempFilename(), fileReplaceded) for the existence check, and it is the input to Uri.parse when building the DownloadManager.Request. The Javadoc already says it serves both roles, but the name hides that. Since the value is what gets parsed as a URI, fileUrl describes it best. I considered splitting it into two parameters, one for the URL and one for the check name, because the dual use suggests it. That would change the signature for every caller, so I keep it to a rename.

The rename touches the parameter, the File constructor argument, the Uri.parse argument and the Javadoc mention. The delegate assignment, the file naming from chatMessage.getId() plus fileType, and the early return when the file exists all stay as they are. Java callers pass arguments by position, so none should need edits, though it is worth checking for documentation elsewhere that names the old parameter. A test only needs to confirm that behaviour is unchanged. When the checked file exists, nothing is queued and the delegate is not called. Otherwise the request uses the given URL.